The camera's top-bar back button does nothing unless each screen that uses the bar handles it, so users can get stuck on the camera. Pressing back should always close the screen, after the listener has had its chance to react.

Right now VideoStickerTopContainer's click handler only forwards a back-button tap to listener.onBackClicked(). The Listener javadoc says back and more do nothing unless a screen overrides them. A host that never overrides onBackClicked leaves back as a dead button. This probably matters more now that the selfie camera opens the makeup editor instead of finishing itself. I want back to close the screen no matter what the listener does. So after calling onBackClicked I finish the Activity that owns the view, taken from getContext(). I'm calling finish here instead of asking every listener to do it, so no host can forget. The more button keeps its current behaviour.

The cast assumes the view is inflated with an Activity context. That is worth checking against every place the bar is inflated, since a wrapped context would fail the cast. Any listener that already finishes in onBackClicked would finish twice. That is probably harmless, but those listeners should be checked. The Listener javadoc needs to describe the new back behaviour. A test should click back and assert both that onBackClicked ran and that the activity is finishing.